The local variable names used to build the job-detail page URL in the web job details fragment are misleading: the device ID is called "dividerId", the token is called "mloginResult", and the query string is called "myToken". Rename them so the code is easier to read and maintain. Behavior must not change.

In onLazyInitView, after initWebView, the fragment gets the device ID from CommonUtils.getUserDiviceID() and stores it as dividerId. It reads the token from AbSharedUtil under the "token" key into mloginResult. It then builds a query string, myToken, of the form "?token=…&clientId=…" and appends it, plus the jobId, to the job-detail URL. The names mislead readers. "dividerId" looks like a typo for device, "mloginResult" has a member-style m prefix on a local and hides that it holds the token, and "myToken" holds a whole query fragment, not a token.

I'm renaming the three locals to deviceId, token and tokenQuery. I'm keeping the strings and concatenation order exactly as they are, so the URL, and the mPageHost derived from it, stay identical. I'm not renaming getUserDiviceID itself, because that would mean touching other code. The new names don't clash with anything else in this method, so nothing else in the file needs to change. There is no new behavior to test; a check that the built URL is the same before and after would be enough.